Several doc comments in the Spanish driver strings class point readers to sibling methods by names that are not the current method names: correctTimezone, creditsSendError, wrongTimezoneMessage, paymentMethod, acceptDialog, selectReasonTitle, paymentDetailsUnderReview and hasTripStarted. Anyone who wants to check a claim such as "same text as X" cannot find X by searching, so the notes about duplicated or related strings are hard to verify and easy to get wrong during edits. Each comment should name the real method it refers to, with the meaning of the note unchanged. The other language classes need the same cleanup.

The Spanish class implements DriverStrings with one short method per UI string. Many methods carry a short doc comment that ties them to a sibling. Some say two methods return the same text. Others point out a formatting detail, such as a two-line layout, a trailing colon or a closing "…". These notes only help if the sibling can be found. Right now several of them name methods by spellings that are not the current method names. Search finds nothing, and a reader could easily decide the note is stale and ignore it.

The cause is naming drift. The comments still carry older or invented identifiers that differ in case (correctTimezone against correctTimeZone, wrongTimezoneMessage against wrongTimeZoneNotice), in number (paymentMethod against paymentMethods), or in wording (creditsSendError, acceptDialog, selectReasonTitle, paymentDetailsUnderReview, hasTripStarted). Nothing catches these at compile time because they sit in prose. The same kind of drift shows up in the Portuguese, French and Estonian-text classes, so I fix them in the same pass.

For each bad reference I work out which method the note must mean from what it claims. creditSendFailed has a twin error message, and that is creditTransferFailed. The note on wrongTimeOrZone compares it with the method right above it, wrongTimeZoneNotice. paymentMethodsLabel's twin without the colon is paymentMethods. chooseReason matches chooseCancelReason. sending shares its trailing "…" with payoutUnderReview. tripStartedWarning is contrasted with tripStartedQuestion. The deviceTimeZone note pairs it with currentTime and correctTimeZone. One case needs care. The comment on acceptOrder listed acceptDialog, accept and ok as the three methods returning "Aceptar". The method being documented is acceptOrder itself, so it belongs in that list, and I name it there. I still need to check each target against the interface and confirm it really returns the text the comment claims. A corrected name that points at the wrong method is worse than a misspelled one.

The code suggests another route: turn these names into {@link #method()} tags, so that javadoc complains whenever one of them goes stale. I am not doing that here. The other language classes use plain names too, and some of them use line comments where javadoc links would not resolve anyway. Switching only part of the codebase would leave two conventions side by side. I keep the plain names so the edit stays a narrow correction of identifiers. The notes keep their meaning, including caveats such as the missing trailing colon and the missing opening "¿". No method body or return string changes, so runtime behavior stays exactly the same.

Edge cases here are mostly about claims that are no longer true. A note that says "same text as X" has to be checked against X's actual return value in this class, not in another language. Texts that match in Spanish may differ in French or Portuguese. I also make sure no correction accidentally names the method it sits on as its own twin, except where the comment is really listing a group.

A unit test could pin the equalities these comments state. For example, chooseReason should equal chooseCancelReason, and paymentMethodsLabel should equal paymentMethods, in this class. Then the documentation and the strings cannot drift apart silently. A lighter check would scan the string classes' comments for method-like identifiers and assert that each one exists on DriverStrings.